The copy handler for categorized items, and the planning, migration and PUT handlers around it, still cast every result of getService(...), IItemQuery.FACTORY.newInstance(...) and context.getCorrelatedItem(...) to the type being assigned. These lookups now come back already typed, so the casts are redundant. They clutter the code and likely cause unnecessary-cast warnings. I'd like these call sites cleaned up so that the code reads as plain typed assignments. The cleanup must not change copy, correlation, migration or REST behaviour, so that later real warnings aren't buried in noise.

In CategorizedItemCopyHandler, copyDeep_AfterCustomAttrs fetches ICategoryRestService and IColumnMappingService through getService and casts each one. The category query builds its IItemQuery from IItemQuery.FACTORY.newInstance(m) with a fully qualified cast. The category type correlation casts the result of context.getCorrelatedItem to ICategoryTypeHandle. getAlternatives casts getService(ICategoryTypeRestService.class). Each of these lookups appears to already return the requested type. getService is probably generic in its Class argument, the factory probably returns the query type, and getCorrelatedItem probably returns the handle type fixed by the ManagedItemCorrelationIdentifier<ICategoryType, ICategoryTypeHandle> passed to it. That makes every cast a no-op that the compiler flags.

The fix is to drop the casts and assign directly. I could instead suppress warnings at class or method level, but that would also hide real problems later, and the casts add nothing. I keep the fully qualified com.ibm.team.repository.common.query.IItemQuery declaration type exactly as it is and remove only the cast on the right-hand side. I'm not touching the surrounding logic: the emptying of toCollections, the UUID[] inParams sized by numCategories, the correlation ordering relative to the copy-mode check, or the params fields in getAlternatives. Removing a redundant cast compiles to the same calls, so behaviour stays the same. If any of these methods is not actually typed the way I assume, the compiler will reject the assignment, and that check comes for free.

The same pattern repeats across the codebase. In PlanningMigrationHandlerV4, the createDefaultSuiteCategory service and query lookups need the same treatment. In AbstractPlanningPUTHandler, the wrapped ((X) getService(...)).method(...) chains become direct calls. In ExecutionComponentMigrationHandler, I remove the service casts but keep the casts of saveItem results to IVersionedExecutionRecord, because saveItem probably returns a broader type. That file also has an unused CellDTO import to drop while I'm there. Other handlers likely need the same sweep, and I should grep for "(I" followed by "getService(" to catch them.

Nothing new needs testing here. Existing tests for category copying, category type correlation and the migrations should pass unchanged. A clean compile with no new unnecessary-cast warnings is the main thing to confirm.